The QR scanner screen's code is hard to read because of poor naming. The result method takes parameters called `bc` and `sn`. The rect conversion takes `param`. The camera resolution is stored in a variable called `screenSize`. The focus callback's camera argument is `camera1`. A local animation carries a field-style `m` prefix, and the scan line's endless repeat is written as a bare `-1`.

I'd like these names to say what they hold, so the rotation math and result handling can be followed without guesswork. Scanning, crop calculation, the scan-line animation and the returned intent extras must behave exactly as they do now.

The scanner activity works, but several names in it mislead a reader. `updateCropRect` and `transformRect` both read `cameraHelper.getCameraResolution()` into a variable called `screenSize`. That value is the camera preview resolution, not the screen size. The distinction matters because `transformRect` rotates a portrait view rect into the landscape preview image using `resolution.y` as the image height. I'll call it `resolution` in both places. The input to `transformRect` is the crop rect in view coordinates, so `viewRect` describes it better than `param`. The worked example in the comment gets updated to the new name. Its numbers stay as they are: 1920x1080, rect (140,500,940,1300) becomes left 500, right 1300, top 140, bottom 940.

`finishWithResult(bc, sn)` is the worst case. The javadoc has to explain what each letter means. The method body puts them into the `raw_result` and `extra_scan_result` extras. Naming the parameters `rawResult` and `scanResult` makes the method read correctly without the javadoc. The extra keys themselves must not change, because whoever started this activity reads them back. The code already sends back the starting intent so that extras like `scan_type` return with the result. All of that stays as is.

The smaller items are simpler. In the `Camera.AutoFocusCallback`, the parameter `camera1` becomes `camera`, matching the interface's natural name. The body only reposts `autoFocusRunnable` and never touches the parameter. If the activity has a field named `camera`, that field is probably never referenced inside this callback, so shadowing it changes nothing, though it's worth a quick look. In the preview callback, a temporary `Rect rect` exists only to be assigned to `scanRect`. I'll assign the result of `transformRect(cropRect)` directly. The lazy computation under `scanRect == null` stays the same.

In the scan-line animation, `mAnimation` is a local variable, so the `m` member prefix is wrong. It becomes `animation`. `setRepeatCount(-1)` becomes `setRepeatCount(Animation.INFINITE)`. That constant is -1 in the Android framework, so the value passed is identical and the intent is now visible. Duration 3000, REVERSE mode, and the -0.25 to `translateY` range are untouched, as is the `clearAnimation()` before restarting.

I considered going further, for example extracting the repeated `getCameraResolution()` rotation logic shared by `updateCropRect` and `transformRect`. That would change structure rather than names. It also raises questions about when the resolution is available. I'm keeping this a pure rename so it is trivially reviewable. Every change is either a local variable, a parameter, or a constant with the same value, so no callers outside these methods are affected. Nothing else in the project should need edits. The only public-facing strings, the extra keys, stay fixed.

There is little new to test, but a test should pin what must not move. `transformRect` with a 1920x1080 resolution and view rect (140,500,940,1300) should still return (500,140,1300,940). `finishWithResult` with a non-empty scan result should still set RESULT_OK with `raw_result` and `extra_scan_result` holding the two arguments in that order. With an empty scan result it should not finish with a result. A check that the scan-line animation's repeat count is infinite and its mode is REVERSE would also guard the constant swap.